The report subscription screen no longer builds. The subscription manager and the report type model have had their methods renamed, and this screen still calls the old names. The affected areas are the display labels, reordering, subscribing, unsubscribing, the type names, and loading the category choices for the new-customer and customer-total reports. The screen should work against the current model exactly as it did before. Users should still be able to drag to reorder subscriptions, tap to add or remove a report, and pick a category for types 2 and 3.

Right now the activity calls into `SubscriptionManager.INSTANCE` and `ReportType` through names that no longer exist:
- `moveItem`, `subscribe`, `unsubscribe`, `prepareCategories`, `getCustomerCategories`, `getDealerCategories` on the manager;
- `getTypeName` on `ReportType`;
- `getDisplayName` and `getTitle` on report items.

The model side now offers these instead:
- `swapItems`, `addItem`, `removeItem`, `reloadNotSubscribed`, `getNotSubscribedNewCustomerDictInfos` and `getNotSubscribedTotalCustomerDictInfos` on the manager;
- the static `typeTextOf` on `ReportType`, which the new placeholder report activities already use;
- `getDisplayText` and `getSubTypeText` on items.

Nothing about the screen's behaviour needs to change, so I intend to rename the calls one for one rather than redesign any of the interaction.

The mapping I need to verify most carefully is the drag reorder. The adapter walks from `fromPosition` toward `toPosition` and exchanges each pair of neighbours, i and i+1 going down or i and i-1 going up. That only gives the right final order if `swapItems` exchanges exactly the two given indices. I will check its body before relying on it rather than assume it matches the old `moveItem`. When from equals to, both branches are skipped, and that stays as it is.

The category branch also needs a close look. For type "2" or "3" the code first refreshes the manager's data, then reads one of two lists and hands it to `showOptionDialog` with -1 as the selected position. The replacement for `prepareCategories` is `reloadNotSubscribed`, so the reload still happens before either list is read. The list names show what each type maps to: "2" is new customers and "3" is customer total, which matches the `TYPE_NEW_CUSTOMER` and `TYPE_TOTAL_CUSTOMER` constants. The lists now appear to hold only entries that are not yet subscribed. I will probably need to check how the dialog behaves when that list comes back empty.

Subscribing without a category still passes null as the id through `addItem`, and subscribing from the dialog still passes `c.getId()`. Unsubscribing still reads the `ReportType` from the view's tag and then calls `refreshAdapters`. For labels, type "5" shows its sub-type text, and every other type shows `typeTextOf` of its type. The grid cell uses `getDisplayText`. I should confirm that these return the same strings the old getters did, so users see no visible change. No other caller in this activity uses the old names once these are switched, but other screens that use the manager may still need the same renames.

A test should pin down four things:
- Dragging an item from position 0 to 2, and from 2 to 0, leaves the subscription order as expected.
- Tapping an unsubscribed type other than 2 or 3 adds it with a null category.
- Choosing a category for type 2 adds it with that category's id and removes the category from the next not-subscribed list.
- Tapping a subscribed item removes it, and both grids redraw.